The version check on the main screens reports a hardcoded version instead of the build's real one. One screen claims 2.1.5 and another claims 2.1.9, so a user can be offered an "update" to the version they already have. Each screen should report the installed build's version name and code, so it only offers a release that is actually newer.

Both main activities call prestener.AppVersion with literal strings and codes: "2.1.9"/2190 in one, "2.1.5"/2150 in the other. The second also repeats those literals in the forced-update retry inside showDialog, and a comment there says to change both together. The cause is simply stale literals. I'll pass BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three calls rather than bump the numbers again, because bumped literals would drift on the next release. The forced retry must use the same values, or a denied forced update would re-check against a different version than the first check did.

The existing test, itOffersTheSeededReleaseToItsOlderVersion, depends on the screen lying about its version. It expects the seeded 2.1.9 release to be shown. Once the real version is reported, that release is probably the installed one and shouldn't be offered. The test should open the screen once with only the seeded data. Then it adds a 2.2.0 release, wrapping Map.of in a HashMap in case the fake db mutates rows. It opens again and waits for a dialog. The added row is removed in a finally block so other tests aren't affected. Finally, every shown dialog that has tvEdition must read 2.2.0. That fails if the first open offered 2.1.9. Dialogs without tvEdition, such as other prompts, are skipped.